The settings-and-feedback test in MineTest covers only the push-comment switches and sending feedback, even though its name suggests more. The version-check button, the "about" entry in settings, and the Mine tab's push-message entry go unexercised, so a regression in any of them would pass unnoticed. Extend the test so these three behaviours are pinned down.

Right now settingsAndFeedback seeds enableNewsCommentPush, opens the settings screen, waits for the news checkbox to load checked, and ticks cb_tag_1. It then waits until enablePostCommentPush on the fake server reads 1, opens FeedBackActivity from ll_mine_9 and submits a message. Nothing in it clicks tv_update, tv_about or ll_mine_10. I'll add these steps between the push-switch save and the feedback flow, reusing the existing helpers. I click tv_update on the settings window and use TestServer.await until ShadowToast's latest text is "当前已是最新版本". Await, not a plain assert, because the version check probably calls the server off the main thread. Then I click tv_about and use T.next to check that AboutUsActivity is launched from the settings activity. That needs a new import.

For the Mine tab's push entry, I click ll_mine_10 on the mine fragment view and assert right away that the toast reads "消息推送已开启". I assume this is a synchronous local toast, though I should confirm that it doesn't first wait on a server call. The order matters. The feedback step comes last so that its own toast doesn't hide the earlier ones. The version toast has to be checked before the push-entry click replaces it. I'll also update the Javadoc so it lists what the test now covers.